In the year table, the year offset of a column relative to the current date comes out as a huge number around 1970 instead of a small count of years. It should give the number of whole years between the column's date and now, signed by direction, so year columns are placed correctly.

The method in YearTableState takes the difference in milliseconds between the column date and nowCalendar(). It wraps the absolute value in a Date, reads Calendar.YEAR from a default Calendar, and multiplies by the sign of the difference. A Date built from a duration counts from the epoch, so YEAR comes back as 1970 plus the elapsed years, not the elapsed years alone. The default time zone also shifts the epoch, so a short span in a zone west of UTC can even read as 1969. The fix is to read the year from a UTC calendar and subtract 1970. That keeps the existing duration-as-date approach and the sign handling.

Edge cases: a zero difference yields 0 because the sign is 0. A span just short of a year gives 0. Leap years move the boundary by a day, which is probably fine for this table. A test should pin down that dates one and two years ahead return 1 and 2, dates one year back return -1, and that the result does not depend on the default time zone.